Error logging goes through the awkwardly named `logErrorWithDefaults` (and `logInfoWithDefaults`) all over the codebase. Callers should use the plain `AppLogger.logError` name instead, so the logging API reads consistently. What gets logged and how failures are handled must not change.

In NotificationSoundExporter, three spots log through `AppLogger.logErrorWithDefaults`. One is the MediaStore query that returns a null cursor; that case logs and then counts as "already exported". Another is `resolver.insert` returning null; that logs and returns, so this one sound is skipped. The third is the per-sound catch around `exportSound`. Each call passes either only a message, or a message plus the exception. I'll point all three at `AppLogger.logError` with the same arguments. The control flow stays as it is: the `true` fallback, the early `return`, and the catch-and-continue loop.

The same rename runs through many other files. They use positional forms, named `exception`/`throwable`/`level`/`telemetryContext`/`call` arguments, and `logInfoWithDefaults` → `logInfo`. So `logError` probably has to accept every one of those signatures with the same defaults; I need to check that before relying on it. Any callers left on the old names must move over too. A test should pin down that a failed query is still treated as already exported, and that one failing sound doesn't stop the others from being exported.